Tapping the button that sets the app's live wallpaper crashes on devices that have no activity for the direct "change live wallpaper" intent. The flow should fall back to the generic live wallpaper chooser in that case, so users can still pick the wallpaper.

Right now LiveWallpaperClickListener2 builds an intent with ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT pointing at THuntWallpaper, then calls startActivityForResult directly. After that call it switches the intent's action to ACTION_LIVE_WALLPAPER_CHOOSER but never starts it again, so that line does nothing. On a device where nothing handles the direct action, startActivityForResult throws ActivityNotFoundException and the click handler crashes. The fallback the code already hints at never runs.

I'll wrap the first launch in a try block. Inside the ActivityNotFoundException catch I'll set the chooser action and launch again, using the same request code 0. This keeps the existing intent and request code and only moves the action switch into the catch, followed by a second launch. The file probably needs the ActivityNotFoundException import; I still need to check that. If the chooser is also missing, the second call would still throw. That case is left as it is. A test should stub the first action as unresolvable and check that the chooser action is launched with request code 0.